The local names in the screen classes are unclear. In MegaSlotScreen the paytable loop builds its list of PayDataPOJO entries in a variable called pojo1, which is easy to confuse with the pojo it belongs to. The back-key input adapter is held in a variable called temp. The same pattern repeats in the other screens and in DataInitialization. Rename these consistently so that readers can tell what each variable holds. Behaviour must not change.

In MegaSlotScreen's paytable loop, each PayDataPOJO1 gets a fresh ArrayList of PayDataPOJO holding one entry. That entry carries the occurrence count and amount, and the list is handed to setPaydata. The list is named pojo1, which looks like a second PayDataPOJO1 rather than a list. I'll rename it paydata to match the setter. In setInputProcessor, the InputAdapter that intercepts Escape/Back is named temp. Its job is handling the back key, and it sits ahead of the stage in the InputMultiplexer, so backKeyProcessor says that.

Both names are purely local, so the rename touches only their declarations and uses in these methods. Nothing outside the methods can refer to them. I'm deliberately not touching the keyDown logic. It checks isKeyPressed rather than the keycode, which LobbyScreen's comment points out, but that is a separate concern for a rename. The same copy-pasted blocks exist in SlidingDiamondScreen, GamePlayScreen, LobbyScreen and the DataInitialization loops, so I'll apply identical names there for consistency. No test should change. Compiling and checking that the paytable contents and back-key navigation work as before is enough.